Several dispatch methods in the key/value configuration action check the session and user before doing any work, but they carry on whatever that check finds. When a user's session has expired or there is no logged-in user, requests to save a config, fetch a config, list configured keys, upload an Excel file, load key values or fetch dependency key values run anyway and end in errors instead of taking the user back to login. The wanted outcome is that each of these requests stops early and sends the user to the login page when the check fails.

Each affected method starts by calling checkSessionAndUser(mapping, request) and throws away what it returns. These are insertOrUpdateKeyValueConfig, getKeyValueConfig, getConfiguredKeys, getXMLOnExcelUpload, loadKeyValues and getDependencyKeyValues. The helper returns an ActionForward, so it probably gives back the login forward when the session or user is missing and null when everything is fine. Because the result is ignored, the method goes straight on. Most of them then call request.getSession(false) and read "userDetails" from it. With no session, that means a null session and a NullPointerException. getXMLOnExcelUpload calls request.getSession() instead, which creates a fresh empty session, so completePath comes back null and the method fails later and less clearly.

The fix that matches the helper's return type is to keep its result and return it when it is not null, before touching the session. I prefer that to moving the check into a shared override of execute or dispatch. It keeps the change inside each method and leaves the DispatchAction flow alone. A shared check would also pull in methods that may deliberately skip the login check. I leave the rest of each method as it is, including getXMLOnExcelUpload's use of getSession() rather than getSession(false). Once the guard returns early, that method only reaches getSession() when the check has passed.

Edge cases: I am assuming checkSessionAndUser never returns a non-null forward when the user is valid. If it sometimes returns a success forward, these methods would exit too early. That needs a look at the helper's body before relying on the null test. The methods that write JSON straight to the response probably return null on success, so giving back a real forward only on the failure path should not clash with that. Other methods in this class may call the helper the same way and ignore its result too. I should search the file for every call and decide on each one, not only these six.

A test should call each of these methods with a request that has no session, and with a session that has no userDetails. It should check that the returned forward is the one the helper produces and that nothing is written to the response. Separately, with a valid session, each method should behave exactly as before.